The app's own cookie store for the API address is named CookieManager2. That name reads like a second copy of Android's WebView CookieManager, and both are used side by side in the logout paths, which invites mix-ups. Give it a name that says what it is, and update every caller.

In LogoutClickListener, logout clears the app-level cookie holder with CookieManager2.getInstance().clear(). A few lines later it calls CookieManager.getInstance().removeAllCookie() on the WebView's manager. With the two names this close, a reader has to stop and work out which store is which. The class only keeps name=value pairs per url and hands them back joined with "; ", so ApiCookieStore describes it better. I'm keeping it a pure rename: the singleton, getInstance, setCookie, getCookie and clear all keep their behaviour, and only the class name and the imports change.

The other references have to move together or the build breaks. They include HomeLogoutClickListener, HomeActivity's logout, ActionRequester.buildCookie, WebViewAcitivty.syncCookies, both response handlers and AccountTest. I still need to search the project for any remaining mention, including string or reflective uses. The existing AccountTest should keep showing the stored cookie exists after login and is gone after home-page logout.